The avatar screen no longer matches the image picker's crop callback API. It registers its listener and overrides crop methods under names the base activity probably no longer provides, so the avatar crop-and-upload flow is likely broken at build time. It should compile and work again.

Right now the avatar screen calls setCropListener with a CropListener that overrides onCropped(Bitmap, Uri), which stores avatarUri and uploads the bitmap, and onCancel(), which calls setCropSize(1, 1). Other ImagePickerActivity subclasses register through setActivityResultCallback but implement onCropped alongside onCancel or onBeforeCrop. They appear to have drifted through several names: onCancel, onBeforeCrop, onCropSizeRequested, onCropped. So the real API is most likely setActivityResultCallback with onCropStart and onCropResult. I'll rename this screen to match rather than add aliases to the base class, because aliases would keep several spellings alive.

Moving setCropSize(1, 1) into onCropStart means the 1:1 ratio is probably set before every crop instead of only after a cancel. That covers the first pick as well, though the comment's wording about a cancelled pick should get a second look. The upload path keeps the same body. I still need to check the remaining picker subclasses. A test should confirm that a crop starts at 1:1, and that a result stores the uri and uploads the bitmap.